The festival-day list adapter, CalvoRioAdapter, does not fit the public RecyclerView and data binding APIs. It extends a class called RecyclerView.e_2 and overrides methods named k, g, i and e. It inflates its cell through an unclear five-argument ViewDataBinding.L call. As a result, RecyclerView never calls its create, bind, view-type or count methods. It should behave as a normal RecyclerView adapter built on the standard API. Festival cells, headers and footers should appear as intended, and the adapter should compile alongside the other adapters being brought back to that API.

CalvoRioAdapter keeps a public days list. Its unclear k method switches on viewType: 1 inflates item_calendar_cell_details_festival into a CalvoRioCellBinding and wraps it in a CalvoRioViewHolder, 2 returns a footer, and any other value returns a header. The g method always returns 1. The i method casts the holder to BaseViewHolder and binds days.get(position). The e method returns 0 when days is null, otherwise its size. None of these names match what RecyclerView.Adapter declares, so the framework sees none of the overrides.

I will extend RecyclerView.Adapter and rename the four methods to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, using RecyclerView.ViewHolder as the holder type. For inflation I will use DataBindingUtil.inflate with four arguments instead of ViewDataBinding.L. That is the public entry point, and it is what the other adapters (event list, week number, footer holder) move to as well. The import changes with it. I will keep each method body as it is. Because getItemViewType still returns only 1, every row remains a festival cell and the header and footer branches stay unreachable. I will leave that alone rather than change behaviour here.

Other adapters and holders need the same treatment. The gallery adapter's call probably still passes a fifth null argument and needs a check.

A test should cover three cases: a null days list gives a count of 0, a non-empty list gives its size, and creating a holder for type 1 yields a CalvoRioViewHolder, which binding at a position binds to days at the same index.